Series and chart events are fired and checked using bare integer type codes such as 1, 20 and 32. These are hard to read and easy to get wrong. The pipeline should identify its event kinds by meaningful names, matching how the rest of the event code refers to them, so readers and listeners can tell what each event means.

TransformPipeline fires two events with magic numbers. The first is a type 32 SeriesEvent that carries the exception when rewiring fails, and only the nearby comment explains it. The second is a type 1 "generic" event at the end of recalc. The same codes are scattered across the series manager, the transforms, Chart and DataSource, so a reader has to know the numbering by heart. I will switch these calls to the named SeriesEvent constants: TRANSFORM_EXCEPTION for the rewiring failure and FORCE_REDRAW for the recalc notification. The same sweep covers ADD_POINT, CHANGE_POINT and the ChartEvent kinds in the other classes.

The constants must keep exactly the old numeric values, or every listener that still compares against raw integers would break. I still need to check that TRANSFORM_EXCEPTION is 32 and FORCE_REDRAW is 1. Behaviour should not change at all. A test should confirm that a rewiring failure still delivers an event of the exception type carrying the thrown exception, and that recalc still ends by firing FORCE_REDRAW.